Two local names in the timer activity read wrongly. The formatting helper calls its input `start`, but it actually receives an elapsed duration in milliseconds. The map restored from the "Lap_info" preferences is called `params`, but it holds saved laps. These names mislead anyone reading or changing the timer code. The names should match what the values are, and behaviour must stay exactly the same.

`formatElapsed` takes a long named `start` and splits it into hour, minute, second and centisecond fields by dividing and taking remainders. The doc comment's example, 3723450 ms giving "01:02:03.45", shows the value is a duration, not a start timestamp. Anyone reading `start / 1000 / 3600` could think the caller passes a raw clock value and that the subtraction is missing. In onResume, the result of `lapprefs.getAll()` is stored as `params` and then handed to `lapAdapter.loadLaps`, but the map holds the saved laps. Renaming to `elapsed` and `laps` fixes both. A comment would explain the names without making them accurate, so I prefer the rename.

Both names are local, a method parameter and a local variable, so callers of `formatElapsed` and `loadLaps` need no change. I leave the raw `Map` type and the arithmetic untouched so the output cannot shift. A test should pin down that 3723450 still formats as "01:02:03.45", and that laps saved in preferences still come back after onResume.